The sheet-row helpers live in an object with meaningless one-letter names (Q.b_2 with j, m, o, i, k, A), and the language row's callback type has an unclear name. That makes the settings and about sheets hard to read and maintain. The helpers need descriptive, findable names.

AppUtils.SheetFooter currently forwards to Q.b_2.j, and SwitchEntryRow takes its click callback as F.u0_2. Neither name says what it is. Q.b_2 holds the about-sheet link row, the DNS option row, the footer, the divider, an empty icon slot and a clip wrapper. It also has an app-context accessor that doesn't belong with UI rows. I'm moving that object into the ui package as SheetRows, with names that say what each member renders (Footer, Divider, IconSlot, LinkRow, DnsOptionRow, clip). I'm dropping the context accessor from it. Whatever still calls N() probably needs a look.

The callback type becomes actions.RegionSelectAction. In this file only SheetFooter's forwarding target and SwitchEntryRow's parameter type change. The restartable keys and the invoke call stay as they are. Callers have to move together: SheetPreviewContent's variants, SettingsRows, ContactSheetContent, and the SheetToggleContent cast. A build plus a preview check should confirm that each variant still routes to the same composable.